The board edit dialog fetches and publishes the speed-match board through AlleTorRequests methods with numeric suffixes, such as queryBlockBoard2 and updateBoardData2. Other call sites use the same suffixed style. Callers should use the plain method names so the request API reads cleanly and consistently across the codebase.

In this dialog, fetchBoard calls AlleTorRequests.queryBlockBoard2 with the outerRoomType "chat_live" and the driver's roomId. publishBoard calls updateBoardData2 with the same outer-room fields. The suffixes carry no meaning for the caller. Many other sites use the same pattern: SpeedMatchPlugin's startRound3 and queryLeftPanelSeat2, plus getKtvSong2 and getOtherUserInfo3. The fix is to point every caller at the unsuffixed names. I won't keep suffixed aliases alongside them, because that would leave two names for each request. The parameter maps, subscription handling and register calls stay as they are. Only the called name changes.

The AlleTorRequests declarations probably need to be renamed or consolidated as well. I still need to check that the plain names take the same parameters and return the same observable types, such as BoardTopicModel for queryBlockBoard. If unsuffixed overloads already exist with different behaviour, switching callers could quietly change which endpoint is hit. A compile of every module plus a quick check of the board fetch and publish in a speed-match room should cover it.